The view binding classes for our fragments and list items do their child lookups through project-local helpers. Some files use util.ViewLookup.findChildView and others use viewutil.ViewFinder.findChildViewById. Having two helpers that do the same job makes the binding code inconsistent and harder to keep in step with the AndroidX view binding library these classes are modelled on. Every binding class, including the driver screen's FragmentDriverYemenBinding, should look up its views through the standard AndroidX view binding lookup. The views found, their types and the missing-ID behaviour should not change.

FragmentDriverYemenBinding resolves each required child inside a labelled missingId block. It sets id, looks the view up with ViewLookup.findChildView(rootView, id), casts the result to the field's type, and breaks out when the result is null so the code after the block can report the missing ID. There are six such lookups: btnBack, btnMenu, fab, labelBalance, textBalance and viewPager. The neighbouring binding classes do the same thing through either ViewLookup or ViewFinder. Nothing is broken. The problem is the duplication, since we carry in-house copies of a lookup that androidx.viewbinding.ViewBindings already provides as findChildViewById.

I could fold one local helper into the other. Using ViewBindings instead removes both from the binding classes and matches the library convention. The change is mechanical: swap the import, and point each lookup at ViewBindings.findChildViewById with the same rootView and id. I will keep the explicit casts in this file. They compile against a generic return, and they keep the per-layout typing visible. That matters for text_balance, which this layout casts to TextViewPrimaryDark while DialogWithdrawYemenBinding casts the same ID to LabeledTextView. The IDs stay exactly as they are, including the capitalised view_Pager and the f_-prefixed IDs in the other bindings. The null checks and the break missingId flow stay too.

The other bindings change in the same way, whether they imported ViewLookup or ViewFinder. Once no caller remains, the two local helpers can probably be deleted, but I need to check for other users first. The project also has to depend on the androidx.viewbinding artifact, which is probably already the case if view binding is enabled. A test should inflate each layout and bind it, confirming every field is non-null and of the expected type. It should also show that a layout missing one of the IDs still leads to the missing-ID failure path.